Shop type checks across the app compare against raw numbers: 1 means retail and 2 means wholesale. The cart screen is one of these places. The magic numbers hide what each branch means and make the mapping easy to get wrong. The checks should read in terms of named retail/wholesale shop types, with behaviour unchanged.

The cart activity branches on shopType == 1 in two places. One chooses the flag passed to ShopCartListAdapter. The other chooses whether preference.getTotalMoney gets true or false. The literal 1 stands for a retail shop, but nothing at the call site says so. The shop settings and other-shop screens repeat the same 1/2 comparisons against getShop_type(). The fix is to give the values names on the SHOP bean, RETAIL and WHOLESALE, and have every comparison use them. That way there is one definition of the mapping and the intent is readable.

I keep the current structure rather than turning the condition into a boolean helper. The branches are simple, and the goal is naming, not behaviour. Any value other than RETAIL still falls to the else branch, so the non-retail path is unchanged. SHOP.RETAIL must equal 1 exactly. A quick check should confirm that the cart totals and the adapter mode stay the same for retail and wholesale shops.